The shop directions test grants location access to the app without checking that the app actually asks for it. If the manifest stopped requesting fine location, the "nearest shop" behaviour would quietly break on real devices while the test stayed green. The test should fail in that case.

In MenuAppScreensTest, after tapping "directions: shop-uk-001" and checking the maps URL, the test grants ACCESS_FINE_LOCATION through Robolectric's shadowOf(app).grantPermissions. It then sets a last known GPS location of 51.53, -0.12. Robolectric grants a permission whether or not the manifest declares it. That means the test proves nothing about whether the shipped app can get location at runtime. A missing uses-permission entry would go unnoticed.

Before granting, I will read the app's own package info through PackageManager with GET_PERMISSIONS. Then I assert that ACCESS_FINE_LOCATION is in requestedPermissions. This uses the merged manifest Robolectric loads, rather than a hardcoded list, so it follows whatever the build really declares. requestedPermissions is nullable and is null when the app declares nothing. A non-null assertion is fine here, because a null array is itself a failure worth surfacing. The check goes right before the grant so its purpose reads clearly. The rest of the test, including the grant, stays as it is.